A stay that spans the spring daylight-saving change shows the wrong night count in the calendar. For example, two nights across the New York clock change in March come out as "(1 night)", because one of those days is only 23 hours long. The count should always be whole calendar nights, whatever the device time zone.

In CalendarActivity2 the night count parses the two "yyyy-MM-dd" strings with a SimpleDateFormat, subtracts the millisecond values and divides by 24*60*60*1000. That formatter uses the device's default time zone, so each date becomes local midnight. Across a spring-forward gap, two days add up to 47 hours, and integer division truncates that to 1. The code comment already claims the difference is always whole days, and that only holds in a zone with no DST. The smallest fix is to set the formatter's timeZone to UTC, so both midnights are 24-hour multiples apart and the existing division and text stay as they are. Rewriting the count with LocalDate and ChronoUnit.DAYS would also work, but it would touch more of the surrounding string-based code. I'll update the comment to say "midnight UTC".

In CalendarTest I want a case that really crosses a gap. I'll find the next spring transition in America/New_York, where isGap is true, set the default TimeZone to that zone, tap that date and the date two days later, and assert "(2 nights)". The default zone must be reset in a finally block so the later assertions and other tests are not affected.